TryTransMethodActivity does not compile against the current project. It imports ActivityNavigator from a package that is no longer used, and it calls an unreadable `h()` method on the swipe-refresh layout. The screen should build again using the shared navigator and the layout's standard refresh-state check, like the other screens.

Right now TryTransMethodActivity imports ActivityNavigator from `navigation`. Elsewhere, screens are settling on `app.navigation.ActivityNavigator`, and the old `navigation` and `common` variants are being retired. In both the success and the error callbacks, the activity checks `mSwiperereshlayout.h()` before calling `setRefreshing(false)`. The intent is clearly "is the spinner still spinning", and SwipeRefreshLayout exposes that as `isRefreshing()`. The short name probably won't resolve against the real library, so I'm switching to the public method and leaving the null guard and logic exactly as they are. The null check still matters, because the views may already be unbound when the response comes back.

Sibling screens such as TransMethodActivity and TryFreightCalculateActivity get the same import and `isRefreshing()` fix, so everything agrees. I still need to check that nothing in this file uses a navigator method that was renamed, for example `returnTo` versus `backTo`. A useful check is that a failed request stops the spinner and then shows the error-and-finish dialog.